The loan tax calculator accepts a car price with a decimal part, such as 117000.5, without complaint. A fractional price should be rejected with a clear toast, "请输入有效的购车价格", and the test suite should guard against this input.

Right now the test for the loan tax page checks two things. Clicking calclate_btn2 with an empty loan_price_edit2 shows "购车价格不能为空", and a whole price of 117000 yields the expected band values. Nothing covers a price that is filled in but not valid. The fragment's click handler probably parses the field with something that either throws or quietly accepts fractions. I still need to look at the handler to confirm it shows "请输入有效的购车价格" for such input, and to change it if it doesn't.

The simplest way to pin this down is to extend the existing test. It already holds the page view and the button, so I add one case between the empty check and the valid-price loop. The case sets "117000.5", clicks calclate_btn2, and asserts the latest toast text. After that the field is reset to 117000, so the band checks that follow run exactly as before.